In the old Novo slot skin the red/black gamble screen is laid out wrong. The gamble info text and the after-gamble text appear in the wrong place at the wrong size, because their position and size values are applied the wrong way round. The current-card and history-card holders get their intended on-screen position applied as a size, so they do not sit where they should. The gamble screen should place these elements at their intended coordinates and sizes so the text and cards line up correctly for players.

In the gamble layout of NovoSlotDecoratorOld, the INFO_TEXT and AFTER_GAMBLE_TEXT text areas both call setDimensions(70, 250) and then setLocation(380, 100). Read as intended, 70,250 is a screen position and 380,100 is a text box size: a box 380 wide and 100 tall at x 70, y 250. At the moment the box is 70 wide and 250 tall, placed at 380,100, which is far too narrow for a left-aligned paragraph. The two ContainerDescriptors for CURRENT_CARD (62 * 8, 320) and HISTORY_CARDS (585, 145) have the same confusion. Those pairs are where the cards should go, but they are passed to setDimensions, so the containers get an odd size and keep their default position.

The fix is to call the right setter for each pair. For the two text areas I swap the calls so setLocation takes 70, 250 and setDimensions takes 380, 100. I want to keep the numbers as they are and only correct the method names, because the values already read like the designer meant them. I could instead swap the arguments inside the existing calls, but that would leave the code reading as "dimensions first" with location-like values. For the card containers I switch setDimensions to setLocation. I leave HISTORY_LABEL's setDimensions(400, 190) alone because nothing tells me it is wrong. It probably deserves a quick visual check anyway.

The same misuse turns up in other decorators that build their roots and reel holders. MobileSizzlingHotDecorator has a negative second value (-13), and the thin-client single-screen decorators use (0, -116) and (0, -154), which only make sense as offsets. Those move to setLocation as well. In DecoratorThinClientDoubleScreen only the root call changes; the paytable keeps its real setDimensions. In SizzlingHotThinClientDecorator the comment still talks about setting a size of 749 by 808 while the call becomes setLocation, so that comment needs a look. Other skins may use the same pattern.

A test should build the gamble layout and check that INFO_TEXT and AFTER_GAMBLE_TEXT have location (70, 250) and size (380, 100). It should also check that AFTER_GAMBLE_TEXT is still hidden, and that CURRENT_CARD and HISTORY_CARDS have locations (496, 320) and (585, 145).